Merchants have no way to bind a Bina bank account (code "BI") from the app. The Ottofin API client only covers things like login, PIN and source-of-fund balance. Binding works through the bank's own page. The app needs to ask the backend for that page, and afterwards it needs to hand the bank's answer (tokens, reference, account) back to the backend so the account actually gets linked.

Today OttofinAPI is a set of thin static wrappers over the Retrofit OttofinApiServices interface. For example, sofBalance builds the service with initApiDomain(), attaches initHeader(), and enqueues the call onto an ApiCallback. There are no endpoints for account binding. The Bina plugin already has request and response models for this flow: BinaWebviewUrlRequest/BinaWebviewurlResponse for fetching the webview URL, and BinaBindingRegistarRequest/BinaResponsebase for registering the binding result. So I need two POST declarations on the service interface, "sof/account-bind" and "sof/callback/account-bind", plus two matching static wrappers here.

I'll reuse the plugin's model classes directly and not define mart-side duplicates. That way the webview code can pass along whatever the bank returns without mapping it. I'm keeping the wrappers in the same shape as sofBalance, with an unused Activity parameter, the shared header map and enqueue. Callers then handle errors and session expiry exactly as they do for the other calls. The misspelled class names come from the plugin and stay as they are. Worth checking: that the serialized field names of these plugin models match what the backend expects. A test should confirm each wrapper hits the right path with the headers and body, and that both responses deserialize.